The voice room's chat list shows stale or missing lines. If the room hands the adapter a completely different message list, only the last row (or the first, for very short lists) gets refreshed, so older rows keep their previous text. When a single new message is appended, it is reported as a change, not an insertion, so it may not show up correctly. The list should always show exactly the messages it was given, with new messages appearing after the existing ones.

Right now `setMSGlist` clears `this.mlist`, copies the incoming list in, and then calls `notifyItemRangeChanged`. With 0 or 1 items it notifies from 0 over the whole size. Otherwise it notifies only the last index. `addMsg` also uses `notifyItemRangeChanged` on the new last index. That is the wrong signal for a row that didn't exist before. RecyclerView believes the item count is unchanged, and every replaced row other than the last keeps its old binding.

I will compare the old list with the new one before clearing. If the new list is at least as long and its prefix equals the current contents, which is the common case where the room appends and passes its whole list again, I notify `notifyItemRangeInserted` for just the tail. Anything else falls back to `notifyDataSetChanged`, which the existing `@SuppressLint` already allows. This is cheaper than always rebinding and still correct. The prefix check relies on `MSGEntityModel` equality, so identical-but-replaced lists also count as appended with zero inserted, and that probably needs a look. `addMsg` becomes `notifyItemInserted`. A Robolectric test should check that a fully different list replaces every visible line, and that `addMsg` shows the line after the others and reports an insert at position 1.